In the points screen's match list, live matches with status "2" show the wrong running minute: the first-half elapsed-time formula is never used for them. The minute-tick animation state also seems to carry over from one row to the next as rows are bound. Each row should show its own correct live minute and animation state.

The minute calculation in convert is meant to take the "2" branch and compute (now − startBallTime) / 60 + 1. But it tests msgListModel.equals("2"), which compares the whole ListBean to a string, so it is always false. Those rows skip the "4"/"5" branch that adds 45 and fall through to whatever follows it. The condition should test getStatus_id(). I'll write it as "2".equals(msgListModel.getStatus_id()) so a missing status doesn't throw on that check. The remaining branches keep their current comparisons, so I'm not changing how the later statuses are matched.

isAnimTime is a field on the adapter, not on the row. convert runs once per bound row, and holders are recycled, so a true value left by an earlier row probably leaks into a row that never sets it. Resetting it to false at the top of convert gives every bind a clean start. That is simpler than tracking the flag per holder, though I still need to check where else the adapter reads it. A test should pin down two things. A status-"2" row with a known startBallTime should give the first-half minute. A row that does not turn the flag on, bound right after one that does, should not animate.